The library's video screens type their tracks as `TrackRecord2`, a generic, numbered name that does not say the records are video tracks. The video grid, list, search and collection code should use a clearly video-specific track type instead, so readers and signatures make the intent obvious.

Today `LibraryVideoTracksGridItemContent` takes a `List<TrackRecord2>` and an `onPlayVideo: (TrackRecord2) -> Unit`. The same type runs through the list item content, `TrackItemSlot`, both screen state models, the play-action wrappers and `LibraryVideoScreen`. That screen also filters collection tracks with `filterIsInstance<TrackRecord2>()`. The name says nothing about video, and it is unclear why it carries a "2". I want every video-path signature to read as `VideoTrackRecord` from the `unnamed` package.

The grid content class only uses the track type in its items and callback, so it needs just the import and the two types changed. The risky part is the `filterIsInstance` calls. If some collection entries are not `VideoTrackRecord`, they will silently drop out of the list, so I still need to check what `collection.tracks` actually holds. Other callers that build these state models or pass callbacks also have to switch. A test should confirm that a collection's video tracks still render in both grid and list, and that tapping one calls `onPlayVideo` with that exact track.